The sticker layer container only behaves when it fills its parent from the top and has a delete area. If it sits lower in its parent, the delete zone is placed too far down, so a layer dropped at the container's own bottom edge is not removed. Without a delete area it crashes while drawing or dragging. A cancelled gesture also leaves the drag running, so the next touch moves a layer even within the touch slop. The container should work wherever it is laid out, with or without a delete area, and a cancel should end the drag.

Right now `StickerContainer` assumes two things. The first is that `deleteContainer` always exists. `getChildDrawingOrder` reads its visibility with no null check. The drag path shows it and tests the delete area whenever `deleteEnabled` and the layout params' `deletable` are set. A container with no child carrying the delete id therefore fails as soon as it draws or starts a drag. The second is that the layout bounds match the view's own coordinates. In the layout pass, `deleteArea` uses the raw `bottom` argument, which is in the parent's coordinates, and then extends downward by the container's height. Touch points arrive in the view's own coordinates. So when the view's `top` is not zero, the zone is shifted down by exactly `top`. The touch switch also closes a drag only on `ACTION_UP`. After an `ACTION_CANCEL`, `drag.active` stays true, and the next gesture moves the layer immediately instead of waiting for the slop.

For the coordinates, I subtract `top` from `bottom` so the rectangle is built in the view's own frame. I could convert each touch point into parent coordinates instead. That would touch every call site that checks `deleteArea`, and the rectangle is the one odd value out. I also update the comment's example so it describes view height rather than a parent bottom. For the missing delete area, I add null guards in the drawing order and in both places the drag reaches into `owner.deleteContainer`. Requiring every host to supply one would make the container harder to reuse, and a missing container can behave just like a hidden one. I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so `onDragEnd` runs and `drag.active` is cleared. Whether a cancel should also remove a layer sitting over the delete zone depends on what `onDragEnd` does, which probably needs a look.

Edge cases: the layout code already returns early when `deleteContainer` is null, so `deleteArea` can stay unset. The new guards make sure nothing reads it in that case. A container at top zero produces the same rectangle as before, so existing layouts are unchanged.

The test should put a `StickerContainer` inside a `FrameLayout` in a real Robolectric activity. It should be 400 by 600 with a top margin of 100, and `getTop()` should be confirmed as 100. With no delete area, drawing to a canvas exercises `getChildDrawingOrder`, and a drag from 50,50 to 150,150 should move the layer by 100 on the X axis. A gesture that moves 40 down and then cancels should leave the translation at 100 and 140. A follow-up gesture that moves one pixel must leave those values alone, which shows the cancel ended the drag.

Then I add a delete area: a `LinearLayout` with `R.id.delete_container`, a text view and an image view, 100 high, bottom gravity, not selectable. A drop at y 550 falls inside the corrected zone (500 to 700 in the view's frame). It would miss the zone as currently computed, which starts 100 lower. The layer's parent should then be null.